The GraphQL response classes and the loyalty hero-ad query helpers no longer compile. The fragments-holder interface declares data and errors twice, the response classes redeclare those properties without overriding them, and ad variable helpers exist twice. The build needs to work again while every response keeps exposing its data, errors and fragments as it does today.

GraphqlFragmentsHolder declares data and errors twice, which the compiler rejects. Each response class, here GraphqlChainConfigurationQueryResponse and likewise the taxonomy, single-ad, store-details, store-by-number and nearby-stores responses, declares data and errors as plain vals that hide the interface members without override, and each computes fragments as errors.orEmpty(). The loyalty hero-ad file also defines networkIdName, siteIdName, adCapabilityPackIdName, buildAdFields and allFragments, which clash with the ad variables that already live in AdListFragmentsKt.

I keep one declaration of each member in the interface, mark the constructor properties as override, and remove the duplicate ad helpers, pointing the file's comment at AdListFragmentsKt. I am also dropping the per-class fragments override so the interface supplies it. I still have to confirm that the interface really gives fragments a default equal to errors.orEmpty(); otherwise the classes stop compiling. Moshi's generated adapter for the single-ad response should accept override properties, but that needs a check. A test should parse an answer that has errors and null data and check that fragments equals errors, and check that null errors gives an empty list.